Several download and UI classes set view visibility with bare integers like 8, 0 and 4, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In UpdateLoader.downloadUpdateWithDialog the dialog's negative button is hidden by passing 8 to setVisibility. 8 is the value of View.GONE, so the button is removed from the layout. Only a reader who knows the constant value can tell that. The same literal appears in the progress listeners and in ReciteFlowAdapter and TreasureTipHideListener, and 0 and 4 appear in TreasureTipShowRunnable and EducationActivity. Some of those places carry comments like "8 is View.GONE" just to explain the number. I'll change each one to View.GONE, View.VISIBLE or View.INVISIBLE and drop the explanatory comments that become redundant.

The constants compile to the same ints, so runtime behaviour doesn't change. The only other work is adding the android.view.View import wherever it's missing, as UpdateLoader needs. A test isn't worth much here. A build that compiles and a quick check that the update dialog still shows with its negative button hidden are enough.